When the scope display switches after the first paint, for example from the waveform view to the vector scope, the previous display's graticule keeps being drawn under the new trace. The new display never gets its own graticule. Each display should show its own graticule once it becomes active, so that readings against the scale are correct.

Today the paint path builds the offscreen graticule image only when offScrImg is null. createGraticuleBuffer hands bufferG to whichever subRenderer is current through setBuffG, and that sub-renderer draws its graticule into it. After the first paint the image is never rebuilt. When subRenderer is swapped later, for instance through setScopeDisplay on the master control, the new sub-renderer never gets the buffer, and the old graticule is copied in before each new trace.

I will record which sub-renderer the buffer was built for, as bufferOwner, right after setBuffG. I will also rebuild the buffer whenever that owner differs from the current subRenderer. An explicit "display changed" hook in the control might look like an alternative, but it would miss other paths that replace subRenderer. The identity check catches every swap at the point of use.

As with the very first paint, a rebuild paint draws no graticule, so one frame without a graticule follows each switch. A test should paint the analog waveform view, switch to the vector scope, paint twice, and check that the vector graticule, such as the U axis, appears.